The account editing screen in settings no longer builds against the code around it. It still calls the old server clock accessor and an old input-type getter. It relies on a date helper that is not where it expects. It hands the save-result runnable an anonymous callback, but the runnable now expects a named callback type that exposes the owning fragment. It also refers to a main-thread handler that has moved. Users need to keep editing their profile: birth date, zip code, and save with feedback. The screen should compile and behave as before.

Today the fragment sets up a "dd/MM/yyyy" formatter in the server clock's time zone, so a birth date round-trips without shifting a day. When the user picks a date, it builds a Date from year, month and day, compares it with the server-clock "now", clamps a future date to now, and leaves the field empty for null. Saving runs a loader. Its callbacks show a loading indicator when the parent is a LoadingHost. On finish they destroy the loader and post an EditAccountRunnable that handles success and field errors. The logic is fine. What breaks it is the surface it talks to. The server clock is now reached through ServerClock.clock rather than INSTANCE. The date builder comes from android.text.format.DateUtils, which probably offers no createDate, and the project's helper for it is in PlaybackMappersKt. The optional field's input type exposes getValue() instead of getAndroidInputType().

The deepest mismatch is with EditAccountRunnable. Its constructor takes a SettingsEditAccountFragment.SaveAccountCallback and reaches the fragment through mOwner.owner to get views, strings and a context. An anonymous LoaderCallbacks cannot satisfy that. I could change the runnable to take the fragment directly, which is what the current code almost suggests. But the runnable already reads through owner in many places, and it is being adjusted in step anyway. So I turn the anonymous class into a public final inner class, SaveAccountCallback, with a public owner field set to SettingsEditAccountFragment.this. The loaderCallbacks field keeps its name and raw type and is just assigned a new instance, so whoever initialises the loader with it probably needs no change. While I am there, I type the callbacks as ApiResult<GigyaUserInfo>. The runnable takes ApiResult<?> and casts the data to GigyaUserInfo on success, so the generic narrowing does not conflict.

Posting moves from mainThread.handler to helper.handler. I need to confirm that helper is a field the fragment actually has and that its handler runs on the main thread. The runnable touches views and shows toasts and snackbars, so it must not run anywhere else. The call to destroyLoader before posting stays as it is.

For dates, the formatter and createDate must still share dateFormat.getTimeZone(), otherwise the day can slip. I should check that PlaybackMappersKt.createDate reads the month the same way the date picker delivers it, zero-based or not. It should also return null in the cases the old call did, because the clamp guards on date != null. CalendarFactory.currentDate now takes ServerClock.clock, and I should make sure it still counts as the same server time, or the clamp moves.

A test should pin down four things. First, 5 March 1990 shows as "05/03/1990" and parses back to the same day in the server time zone. Second, a picked date after server "now" becomes now. Third, a successful save posts a runnable whose callback's owner is the fragment, leading to the refreshed-user notification and snackbar. Fourth, the zip field gets the numeric input type from OptionalFields.